The header comment on the catalog screen's lazy list describes its parts by which early commit held them ("the first commit's poster cards", "its body is not in the first commit"). Readers need comments that describe the code as it stands now, without a history lesson.

The header explains the lazy list that CatalogUiKt.CatalogScreen hands every state and derived list. It covers the search header with its type filter and the search-all-playlists switch, the recent queries and the category shelf in rows of [columns], and the results in rows of [resultColumns] as poster cards or plain rows. The content is right. The trouble is that it places CatalogUiKt.ChannelTile and CatalogUiKt.MovieCard as "the first commit's" pieces and says the body is "not in the first commit". That tells a reader nothing about behaviour and will keep going out of date. I drop those qualifiers and keep every name and rule, so the comment still points at ChannelTile, MovieCard, openChannel and the long-press handling. Nothing the list does changes.

The same phrasing appears in the other catalog and settings helper comments, so I am cleaning those up together rather than leaving a mixed style. After the reword the first line runs long. I can rewrap it, but I'm leaving it for now. There is nothing to test functionally. A search for leftover "first commit" mentions should come back empty.